Repositories already call the listing DAO to save a listing along with its favourite, and to point a cached listing at a freshly stored apply status. The DAO has neither operation, so favourite syncing and apply-status updates cannot persist. Both are wanted so that cached listings stay linked to their favourite and application rows.

Today ListingDao offers `updateListing` and `queryForServerIdAndCountry`, but nothing that stores a listing with its favourite or links a listing to an apply status. The favourites repository calls `saveFavouriteListing(listing, listing.serverId)`, and the apply-status repository calls `updateApplyStatus(status, countryCode)` right after storing the status through `applicationDao`. I add both here. The listing refers to these rows, so the referenced row has to be written before the listing. For a favourite I write the favourite row through `savedListingDao.createOrUpdate` first, then set `serverId` and `createOrUpdate` the listing. ApplicationDao's new `create` follows the same order for apply status.

For `updateApplyStatus` I look up the listing by the status's `listingServerId` and the country code. If the status has no server id, or no cached listing matches, I return quietly, because a status can arrive before its listing is cached. When a listing is found I use `update`, not `createOrUpdate`. Tests should cover that the favourite row exists before the listing, that the server id is applied, that a match gets its `applyStatus` updated, and that a null id or missing listing changes nothing.